The frame dispatchers keep their delegate in a private field called `device`, yet it holds a `FiscalRecord` (a short, long or compact serial record), not a device. The name misleads anyone reading the constructors or `toMessage`, and the Javadoc repeats it. I want the field and its comment to say what it actually holds, consistently in both `FrameDispatcher` and `ExtendedFrameDispatcher`. Behaviour must not change.

Today `FrameDispatcher` assigns `device` in every constructor. The long-argument constructor builds a `SerialShortRecord` and forces `enabled` to false. The compact constructor builds a `SerialCompactRecord` with `enabled = ready`. The packet constructor picks by selector, 0 for short and 1 for compact, storing the result in both `device` and `variantA` or `variantB`, and throws EXCEPTION_13 for anything else. `toMessage` just delegates to `device`. The field is typed `FiscalRecord` and only ever holds record objects, so `device` is the wrong word. I'm renaming it to `record`, which matches its type and the `SerialXxxRecord` classes it points to. A more specific name such as `delegate` would also work, but `record` reads naturally next to the type.

The field is private, so the assignments and `toMessage` are probably the only Java references. Whether anything reaches it by name through reflection or serialization config still needs a look. The Javadoc on the packet constructor names the field, so it has to follow. `ExtendedFrameDispatcher` uses the same field name and pattern, so I'm renaming it there too, along with its comment. This is a rename only, with no change to how either class assigns or uses the field. The tests should hold current behaviour fixed: a locally built short record delegates and is not enabled, a compact one delegates and honours `ready`, a parsed `FrameDispatcher` with selector 0 or 1 delegates `toMessage` to the parsed variant, and any other selector throws EXCEPTION_13.